A script operation's input today carries only its attributes, base folder and named services. It has no place to write what the operation produces. Operations that query or delete the accounting program's objects, and the stored procedures that run them, need to return result rows in order along with named results such as a connection.

ScriptInput currently holds a ResultRow of attributes, the folder that relative paths start from, and a Hashtable of services set through putService. Nothing on it receives output. The new QuickbooksOperation base and the Procedures bodies only take a ScriptInput. GetDeposit, DeleteObject and GetTables all run through Body.run(input). So the input has to double as the output sink. Otherwise every body would need its own return type, and the Procedures interface would change. I'll keep it to one object to match how the operations are called.

I'm adding a map of named results besides the rows, such as "data:connection", and a list of finished rows. I'm also adding a current row that setAttribute fills and pushItem appends, with a fresh empty row started afterward. getItem returns that current, unfinished row. A caller forgetting pushItem loses the last row, since nothing flushes it automatically. Tests should pin that the rows keep their order and that rows don't share state after pushItem. They should also check that getItems excludes the row in progress. The collections are exposed directly and are mutable, which the operations probably rely on.